Every layout node we emit looks up its constructor and its setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion getters, inline, at each call site. The same five lookups are copied into the equipment title content, the pager item, the boost panel, the elevated item card, the skill row card and more. Each copy ties the UI code to that companion's accessor API and makes the node-emission boilerplate noisy and inconsistent. I want all these sites to get those five values from one shared place. Node creation and update behaviour must stay exactly the same.

Right now, in both branches of EquipmentTitleContent that emit a layout node, the code first calls ComposeUiNode.Companion.getConstructor() to get the factory. It then starts a reusable node and either creates the node or reuses it, depending on getInserting(). After that it passes ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals() to NodeUpdater.set. It fetches getSetCompositeKeyHash() into a local setter, which is applied only when inserting or when the remembered value differs from id. Last, it sets the modifier through getSetModifier(). Each of those getters is a call at the site, and the same sequence repeats in PagerItemLambda, BoostPanel, ElevatedItemCard, SkillRowCard and probably others.

NodeUpdater already acts as the helper these sites call for set. So the natural home for the shared values is on NodeUpdater itself, as static fields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each field should hold whatever the matching companion getter returns. That way behaviour stays the same, and call sites just read a field. I prefer this to a wrapper method that emits the whole node. The branches differ slightly: some call Outlines.updateCompositeKeyHash, and some inline updateRememberedValue plus apply. A whole-node wrapper would force all those variants into one path and widen the change. Swapping in the constants keeps each site's control flow as it is.

In this file I replace only the five getter calls in each of the two branches. I leave the ComposeUiNode.Companion.getClass() call where it is, and I keep the inlined updateRememberedValue/apply pair instead of switching to Outlines.updateCompositeKeyHash. That keeps the edit purely mechanical. PagerItemLambda needs imports for NodeUpdater and Outlines added, and there I fold the key-hash update into Outlines.updateCompositeKeyHash to match BoostPanel. I still need to check that update path against the inline one before relying on it.

One edge case is initialisation order. If NodeUpdater's static fields read from ComposeUiNode.Companion during class init, the companion has to be ready by then. That should be fine, because the companion is a plain object. I also need the fields to return the same instances the getters return. Any Compose code that compares setters by identity would then behave as before. The identity check and the key-hash condition stay unchanged: the setter is applied only when inserting or when the remembered value differs from the id.

Other files need the same swap, and each one that lacks the import needs NodeUpdater imported. PagerItemLambda uses Updater.set_impl instead of NodeUpdater.set, so there I change only the arguments. I also need to search the rest of the project for remaining ComposeUiNode.Companion.getConstructor and getSet* calls so the migration is complete.

A test should check that each NodeUpdater constant is the same object the companion getter returns. It should also compose the equipment title in both branches and confirm the node tree and modifiers are unchanged. Finally, it should recompose with the same id and confirm the composite key hash setter is not applied again.